On the camera detail screen, renaming a photo fails if the screen is recreated, for example by rotating the device, while the system write-access prompt is showing. When the user then approves, the file should still get the new name instead of the rename being lost or crashing.

CameraSimpleDetailFragment holds the pending rename target in two lateinit properties, newItemName and newItemPath. They are set when the user confirms the rename dialog, before the system is asked for write access. If the activity is recreated while that prompt is up, the new fragment instance starts with both properties uninitialized. The access result is then dispatched to it, and reading them probably throws or loses the rename. The fix is to carry both values across recreation with the fragment's saved instance state. I write them in onSaveInstanceState and read them back in onCreate.

I save them only when both are initialized, because otherwise the lateinit getters throw. On restore I assign each one only if its key is present. Keeping the values in the fragment's saved state, rather than adding a ViewModel, fits the existing lateinit design and is the smallest change. A test should open More, choose Rename, enter "beach", and confirm. It then recreates the activity, dispatches RESULT_OK for the intent-sender request, and checks that beach.png exists.